Our API callbacks implement the raw ApiCallback, so each one has to carry an onSuccess(Object) override that casts the body to ResponseBody and forwards it. That boilerplate repeats across many classes and fails only at runtime if the body type is wrong. The callbacks should declare that they receive a ResponseBody and let the compiler check it, with no hand-written cast.

ProviderListCallback implements the raw ApiCallback, so its interface success method takes Object. The class bridges that by overriding onSuccess(Object) and casting to ResponseBody before calling its own onSuccess(ResponseBody), which does the real work of opening the sorted list on the fragment. The same bridge appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and the other callbacks. One of those bridges even carries a comment that the cast fails if the body is not a ResponseBody.

I'm changing the implements clause to ApiCallback<ResponseBody> and dropping the bridge, so the existing onSuccess(ResponseBody) becomes the override. I'd rather do this than keep the cast in each class, because the compiler then checks the type, and javac's own bridge method still serves any caller holding a raw ApiCallback. That only works if ApiCallback is declared generic with its success method typed on the parameter, so I need to confirm that definition and every call site. The success path should behave exactly as before. A test should deliver a ResponseBody through an ApiCallback reference and check that the fragment still opens the sorted list.